The boarding web view's loading indicator never goes away. Once the page has finished loading, the spinner stays on top of the content. It should disappear when loading ends so the user can see and use the page. The boarding activity's loading overlay has the same fault.

Today `hideLoading` in the boarding web view fragment calls `setVisible()` on `boardingWebViewLoading`. Whatever triggers it, the indicator is made visible, never hidden. The fix is to call `hide()` from the same commons utils package. The try/catch stays, because the binding may already be gone if the view was torn down before the page finished. `BoardingActivity.hideLoading` makes the same mistake on `contentLoadingView.loadingView`, so it gets the same change.

While I'm here, the fragment's lazy view-binding delegate moves to the `viewBinding` helper in the core arch ui package. I import it under the alias `lazyViewBinding` so the existing `by lazyViewBinding` call site stays as it is. `navigateBack` is an expression-bodied `when` whose branches probably produce different types, so I give it an explicit `Unit` return type. A test should check that after the page-finished callback the loading view is no longer visible, and that the web view's content is reachable.